The EPB alert test confirms that the history-alert count request carries the chosen start date, end date and industry code. It never checks which companies the list then shows. It should also verify the list content, because a filtering regression would otherwise pass unnoticed.

Today the EPB alert test reads the count request and checks that its startDate, endDate and industryCode match the on-screen tv_time_start and tv_time_end values and the EPB industry. It then taps 精工金属制品厂 and moves on to CompanyAlertListActivity. Nothing asserts what the list holds. A response that ignored the level or date filter would still pass, as long as the tapped company appeared.

I want the test to pin down the visible result. 精工金属制品厂 has level-2 history alerts in the chosen days and must show. 恒通五金加工厂 has level-1 alerts only and must not. The backend fixture probably already gives both companies this data, but that still needs a check. I use awaitText on the expected company before checking absence, so the negative check runs against a loaded list and not an empty screen. This needs the assertFalse import. Sibling tests get the same kind of added content checks.